Every instruction type (dynamic array, each, with, read variable, case list, read context) repeats the same block that lays an instruction's variables over the parent map. The copies can drift apart, and each new instruction has to copy the block again. Scoping should be defined once and shared, with no change in behaviour.

Each getComputedObject override starts the same way. If mVariablesInstruction is set, it computes it against parent. If the result is a Map, it copies parent into a new HashMap and runs putAll with the result. It then evaluates the rest against that map. Because the copy is fresh, the caller's map is never changed. A non-Map result leaves parent as it was, and so does a null mVariablesInstruction. Since mVariablesInstruction already lives on RunnableInstruction, the obvious home for this logic is a protected helper on the base class that returns the scoped map. Each subclass then just reassigns parent from that helper.

The unchecked cast moves to that one place, and it gets a @SuppressWarnings there. The HashMap imports in the subclasses probably become unused and should go; Maps and the others stay. A test should pin down four things. Variables override parent keys. The original parent map stays untouched. A non-Map result or a missing variables instruction passes parent through unchanged.